Two problems in the QZone base activity. First, closing the screen while its overlay window is still attached leaves that window behind, which leaks it. Second, a notice or toast can still be followed by a duplicate toast showing the same text. Both should be fixed so windows are cleaned up on exit and each message appears once.

In onDestroy the activity calls super.onDestroy() and clears the feed handler, but it never detaches overlayView. If that view was added through the WindowManager and is still attached, it outlives the activity and leaks. I'll remove it first. I'll guard on overlayView being non-null and having a parent, because the overlay may never have been created or may already be detached, and removeView would fail on a view that isn't attached. The removal goes before super.onDestroy().

The duplicate text comes from the handler cases that call handler.removeMessages(500, msg). removeMessages matches the object argument against each queued message's obj, not against the Message itself. Passing msg therefore matches nothing, so the queued 500 with the same text survives. Passing msg.obj gives the dedup the comments describe. I'm not adding string-equality matching, because removeMessages compares objects by reference. So this only catches a queued 500 that carries the identical String instance. Whoever posts these messages probably needs to reuse that instance, and that still needs a look.

A test should confirm two things. First, after the handler processes the message with a given obj, a queued 500 with that same obj is gone. Second, destroying the activity with the overlay attached leaves no window registered.